The ADB toolbox's app screen shows only one list at a time, third-party or system, and switching means tapping a toggle row that reloads the list from scratch. There is no way to search, so finding one app on a watch with many packages means scrolling a long list. I want third-party and system apps on two side-by-side pages you can swipe between, with a search field that matches the app name or package name regardless of case. A blank query shows everything, and no match says so. Uninstalling an app should refresh both lists.

Today `AppsPage` keeps a `systemState` flag and an `appsState` list. A `LaunchedEffect(system)` clears the list and calls `AdbToolboxLogic.Tools.getAppList(context, system == true)` whenever the flag flips. The page is one `Page` whose single item is a `Column`. With nothing selected, that column holds the `Row` toggle, the "未找到相关应用" text for an empty result, and one `Button` per app. With an app selected, it holds the `SettingsPanelContent` panel. Every toggle reloads, only one kind is ever on screen, and there is no query at all.

I don't want to bolt a text field onto this column. I'll load both lists once and present them as two pages of a `HorizontalPager`, each with a header, a search field and its filtered rows. The page content and the filtering come from the app-page search filter and its `ToolPageContent`, which keeps the same trick as the current column: all rows sit inside one item, because rows added after the first layout are not placed under the test runner. So `AppsPage` splits into two branches. With no selection it builds the pager: two `ListScrollState`s over `rememberTransformingLazyColumnState`, responsive padding, a `rememberTransformationSpec`, and the shared `query`, `loading` and list states. With a selection it keeps the old `Page` holding the AppOps panel, still titled with the app's name. The `Row` helper and the unused `Column`, `getValue`/`setValue` and lazy `items` imports go away.

For loading I'll reuse `ScreenTask` mode 2, launched once with `LaunchedEffect(Unit)`, instead of keeping a keyed effect. Mode 2 currently reloads only the shown kind based on a system flag. That meaning no longer exists, so it has to load the third-party list into its first state and the system list into the one that used to be the flag. `AppUninstallAction` then gets `thirdParty` and `systemApps` where it took `appsState` and `systemState`, and the refresh after an uninstall covers both pages. I'll need to check that the action hands those states to `ScreenTask` in that order.

Some edge cases need care. `loading` starts as `true`, so the pages show a progress indicator rather than a false "no apps found" before the first load. The query is one state shared by both pages, so swiping keeps the search. A query of only spaces should count as blank and show everything. Matching must be case-insensitive against both `appName` and `packageName`.

The existing toolbox test changes with this. The first load now issues `pm list packages -3` followed by `pm list packages -s`, not just the first. After clicking "Watch Clock" the test should wait for "启动应用" to appear, because the panel replaces the pager instead of recomposing inside the same column. The post-uninstall wait still counts two `-3` listings and looks for "第三方应用", which is now the page header. The waiting loop probably needs to draw the activity on each pass so the pager's pages and later rows actually get laid out.

A new test should install two packages, "Watch Clock" (com.example.watchclock) and "Notes" (org.sample.notes), and check several queries. An empty query shows both. "WATCH" shows only Watch Clock, which covers case on the name. "sample" shows only Notes, which covers the package name. "zzz" shows neither and shows "未找到相关应用". A query of two spaces brings both back.